In RowQuery, the DocumentViewer is stored in a field and constructor parameter named `filter`. That name is misleading, because the object is a document viewer and not a filter, and it makes the selection logic harder to follow. The name should say what the object is. Behaviour must stay exactly the same.

RowQuery takes a DocumentViewer in its constructor and keeps it in a final field called `filter`. While it scans positions, it asks that object `hasTagInTree` for the card's suit and `removeRule` for the card's category before adding the card to `selected`. Reading `this.filter.removeRule(...)` suggests a filter type, but the declared type is DocumentViewer. Nearby code names the same type by role, for example `viewer` in SettingsPanel2 and RootNode2, so I'll name it `viewer` here too.

This is a pure rename of the field and the constructor parameter, plus their uses. Since the parameter and field names match, the assignment has to keep its `this.` qualifier. The constructor signature changes only in its parameter name, so callers are unaffected. The other uses of the field elsewhere in the class still need a look so that none still refer to `filter`. No new test is needed. Existing tests that check which positions are selected should pass unchanged.